Skill lists and similar screens crash when a skill comes back with an empty image list. `imgs?.get(0)` throws when the list is present but empty. A skill with no images should show no image through the normal null path to the loader, not bring down the screen.

In OtherSkillItemAdapter the avatar is loaded with `imgs?.get(0)`. The safe call only covers a null `imgs`. An empty list still reaches `get(0)` and throws an index exception during bind. The existing comment already admits this. The loader `FindUtils.getGlidePicture` already accepts null for the null-list case, so treating empty the same way is the natural fix. Using `firstOrNull()` gives exactly that without an extra emptiness check. I prefer it to wrapping `get(0)` in a size test, which would be more verbose and easier to get out of sync.

The same `get(0)` pattern appears in the other skill adapters, OrderDetailsActivity, RewardSchoolAdapter and SkillEditFragment, so those need the same change, and their comments need updating too. In SkillEditFragment, the avatar load and the guard become `firstOrNull()`. The `get(0)` calls inside the guarded branch then only run on a non-empty list. A test should bind an item whose `imgs` is an empty list and confirm there is no crash and null reaches the loader. It should also check that a null list still passes null, and a non-empty list passes its first element.